The task detail screen no longer builds cleanly against the current data models and Material 3 setup. The assignee list reads a name field that the user model now exposes under a different name, and the top app bar is an experimental Material 3 API that the screen uses without opting in. Separately, the logic that fetches a task and updates the screen's task, loading and error state is buried inside the composable. Nothing outside the screen can reach it, so it cannot be tested or reused. The screen should compile, show assignees' full names, and keep its current refresh behaviour.

Today `TaskDetailScreen` defines `reload()` as a local function inside the composable. It launches on the remembered `scope`, calls `app.tasksRepo.detail(taskId)`, and assigns the result to `task.value`. On failure, `getOrElse` stores `it.localizedMessage` in `error`, clears `loading`, and returns from the launch without touching `task`, so the previous task stays on screen. Nothing ever sets `loading` back to true, so later reloads refresh in place. `LaunchedEffect(taskId)` calls it, which means moving to another id on the same screen instance fetches again. All of this is correct, but because the function is local to the composable, no test and no other screen can call it.

My plan is to move the body into a top-level `internal fun reload` that takes its dependencies explicitly: the `CoroutineScope`, the `EkstraApp`, the task id, and the three `MutableState` holders (`Task?`, `Boolean`, `String?`). The local `reload()` stays as a one-line wrapper that passes the screen's own state, so `LaunchedEffect` and the action handlers that already call `reload()` need no changes. I also want a second internal entry point under a clearer name that delegates to it, for callers outside this screen. The explanatory comment moves along with the body.

I considered bigger alternatives, such as a ViewModel or a state holder class. That would change how the screen owns its state, and it goes further than this needs. Passing `MutableState` directly keeps the behaviour identical and needs only the `MutableState` and `CoroutineScope` imports. The create screen is getting the same treatment in this round: its deadline state is now held as a `MutableState` that can be handed around, and its submit code goes through `tasksRepo.create`. So this matches the direction the other screens are taking.

Two compile fixes belong here as well. First, the assignee loop prints `a.name`. The user model is probably now read through `fullName`, which the create screen already uses for its user picker, so it should print `a.fullName`. Second, `TopAppBar` is experimental in Material 3. The screen function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, or the build fails.

A test of the extracted function can run against a test scope and a repository double, and should pin down four things. On success, `task` holds the fetched value and `loading` becomes false. On failure, a task that was already set stays in place, `error` receives the exception's localized message (which may be null, and that fits `String?`), and `loading` becomes false. A reload that starts while `loading` is false never flips it back to true. It is also worth checking that the id passed in is the one requested from the repository, because the `LaunchedEffect` keying depends on that.